One image resource object can be drawn into many image views: as a thumbnail, plainly, with a placeholder or error image, or with a transformation. Today these draws interfere with each other. Once something has been drawn cropped, with a placeholder, or transformed, later draws of the same resource keep that look, even where it was not asked for. Also, asking for the bitmap of a resource that has no image fails instead of leaving the target empty. Each draw should look exactly as its caller asked, and a resource with no image should clear the target, as the draw methods already do.

Every draw method on DrawableResource builds on the one stored request, mBitmapReq, by calling thumbnail, centerCrop, placeholder, error or transform on it and then into. These builder calls change the stored request in place, so their settings remain on the shared object. After drawThumbnail, a later plain draw probably inherits centerCrop. After the transformation overload, every later draw is probably transformed too. A placeholder or error drawable passed once keeps showing up for callers that never passed one. getBitmap has a separate problem. Every draw method checks mBitmapReq for null and clears the view with setImageBitmap(null), but getBitmap calls into directly, so a resource without a request throws a NullPointerException.

The fix is for each method to call clone() on mBitmapReq and apply its options only to that copy. The shared request then stays the way it was first set up. I could instead keep the source model and build a new request on every draw. That means holding more state and repeating the setup. Cloning works directly on what the class already keeps. getBitmap gets the same clone, plus the same null branch the other methods use: it clears c.getView() with a null bitmap. I'll rewrite the javadoc and the drawThumbnail comment so they say each draw works on a copy, and so the getBitmap comment describes the clearing.

Tests should pin down the following. Drawing with a BitmapTransformation and then calling plain draw on the same resource must give an untransformed image. drawThumbnail followed by draw must not crop the second view. A placeholder used once must not show up in a later call that passes none. getBitmap on a resource without a request must leave the target view's bitmap null instead of throwing. Callers that depended on the settings piling up probably don't exist, but that still needs checking.